In the login screen, the two blocks that clear the confirmation fields hold the decoded marker string in a local named `str`, which says nothing about what it is for. Rename it to something descriptive so the clearing checks read more easily, and keep their behavior exactly as it is.

In both the `confirmInputField` block and the `secondaryConfirmField` block, the code reads the field's text and interns the result of `decodeString("")` into a local called `str`. It clears the field when the text contains that value but is not equal to it. The name `str` describes only the type, and in both blocks it sits right beside `text`, so a reader has to trace its use to learn what it is. I am renaming it to `marker` in both places because the variable is a sentinel that the condition searches for.

This is purely a rename. The decoded value, the `intern()` call, the contains/notEquals condition and the `setText2("")` call all stay the same. I am keeping the two blocks separate instead of pulling them into a shared helper, so the scope stays small. The rename is local to each block, so nothing else needs to change. Existing behavior tests, if there are any, should still pass unchanged.